In the CSS-styled HTML summary report, the "Feature characterization" value cell is malformed, so browsers mangle that row and the grouping text does not show properly. The writer can also go on to write the report body when the output was never opened, and it does not keep the output file name it was given. All three should behave correctly.

The "Feature characterization" row writes a TD with class=value and width="28%", but the opening tag never gets its closing ">". The output of spec.grouperString() lands inside the tag's attributes instead of the cell, so the text is probably lost or rendered as garbage. The fix is to add the missing bracket. Every other value cell already uses the same form, so this row will match them.

On the first row, when out is null, the writer calls writeHtmlHeader and then writeHtmlBody with no further check. writeHtmlHeader probably opens out. If that fails, out stays null and writeHtmlBody, which writes to out, would likely fail with a null dereference. Checking out again after the header call skips the body cleanly. I prefer that to making writeHtmlBody check out itself, because it keeps the decision next to where out gets opened. I also store outFileName in m_outFileName in the constructor, after super(), so the name stays available. Where that field is declared and what reads it still needs a look.

A test should check that the feature characterization row contains a well-formed value cell whose content is the grouper string. It should also check that a failed open does not throw from the body write.